FollowJobsTest borrows its per-test setup from HomeJobsTest's ButterKnife tap-guard hook. HomeJobsTest is moving away from that hook to a frame-clock reset, so the borrowed call no longer fits. FollowJobsTest needs setup that leaves Robolectric's choreographer running at each test's start, so earlier tests cannot stall its frames or taps.

Right now FollowJobsTest's @Before method creates a throwaway HomeJobsTest and calls its butterKnifeTapsOn. That method reflectively sets DebouncingOnClickListener's static "enabled" field back to true. HomeJobsTest is replacing that reflective hack with a framesRun @Before that unpauses ShadowChoreographer. Robolectric's reset leaves the choreographer however a test set it. HomeJobsTest now pauses it on purpose for screens with endless tickers. So FollowJobsTest's call target goes away, and an earlier test could leave frames paused for it.

I could call new HomeJobsTest().framesRun() the same way as before. But building another test class just to reach one static call is indirect. A one-line ShadowChoreographer.setPaused(false) in FollowJobsTest itself is clearer. It also drops the now-unused Before import, so the annotation is written fully qualified. A test here should show that follow-flow taps and row clicks still register when a paused-choreographer test runs before it.